App start blocks while the ad configuration is fetched. DataHolder waits on the network in onCreate, so a slow or silent config server holds up launch. Start-up should go on at once, with the interstitial set up once the configuration arrives. Also, when no Privacy URL was ever stored, the privacy tile has no page to open. It should fall back to the built-in privacy page.

Right now DataHolder.onCreate calls GetJson's execute(...).get(), so the main thread waits until the request finishes or fails. Only then does it check adShowSetting for "yes" and load the interstitial. I want to fire the task and move the adShowSetting check and the loadInterstitialAd call into an onPostExecute override, so that work runs when the result comes in. While I'm in there I'll close the reader and disconnect the connection. In MainActivity, Privacy falls back to "unknown" today, so the tile gets nothing usable to open. Using getString(R.string.Privacy) as the default fixes that, and I'll update the field comment to match.

Since interstitialAd is now set asynchronously, tests that assumed it was ready after start need a @Before that waits for interstitialAd != null. That applies to StartUpTest, and probably AdsTest too. A start-up test should pin down that onCreate returns quickly even against a server that accepts the connection and then says nothing, and that interstitialAd still appears afterwards. In StartUpTest I'll also remove the Privacy pref, click the privacy tile, and assert that the started intent carries the built-in URL.